The image loader marks each ImageView with its key by putting that key into the view's tag. Callers can't keep their own data in the tag, and if anything else sets it, loads land on the wrong row or get dropped. The loader should track bindings without touching the tag. It should also let a caller clear a view's binding, so that a view with no image stops receiving a stale result. And callers should be able to read an already-cached bitmap by key.

Right now bindImage calls image.setTag(key) before it checks the LruCache. The Runnable posted to mHandler after the background load compares key against image.getTag() and drops the result if they differ. So the tag works as the "last key bound" marker, and nothing else in the app can use it. Any other code that writes the tag breaks the check in one of two ways: it silently drops a result that should show, or it lets through a result it shouldn't.

I'll keep that marker in a map the loader owns, from ImageView to its last key. It will be a WeakHashMap so views that go away aren't held in memory. Views compare by identity, so there's no equals problem. The map is touched only on the main thread: bindImage writes it, and the posted Runnable reads it. So I don't need a synchronized map. The only rule is that nobody touches it from the executor threads. I'll add unbind(image), which removes the entry. A load still in flight then sees null, key.equals(null) is false, and the result is dropped. This matters for a downloader that is handed an empty URL: it shows its default image and must not be overwritten later. I'll also expose getCachedImage(key) so callers can read the memory cache before they fall back to disk.

A test should check three things. Binding key A and then key B to the same view means only B's result is applied. Unbinding before a load completes means nothing is applied. The view's tag stays untouched by the loader. Code that used to read the tag as the key, if there is any, still needs a look.